The click listeners do their null checks through a helper named `e_2` in package `a1`, whose method names (`e`, `b`, `g`) reveal nothing. Readers cannot see that these are parameter, value and uninitialized-property checks. The calls should state plainly what they check, without changing behaviour.

In `ThemeClickListener.onClick`, before anything happens, the listener checks its captured `activity` against `ThemeLabels.activityLabel` and `prefValue` against "$prefValue" by calling `e_2.e`. The name hides that these are parameter null checks. The standard Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The project already imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function0` elsewhere, so relying on that runtime adds nothing new. I could wrap `e_2` in a better-named local helper, but that only adds another layer. Calling `Intrinsics` directly makes the intent plain.

The rename has to stay behaviour-preserving. The arguments, the label strings and the order stay as they are, so the preference is still written before `postDelayed` with the 500L delay. `ThemeOptionClickListener`, `WeekdayViewProvider` and `SettingsPreferenceListener` get the same swap: `e_2.e` becomes `checkNotNullParameter`, `e_2.b` becomes `checkNotNull`, and `e_2.g` becomes `throwUninitializedPropertyAccessException`. I still need to check whether any other code uses `e_2`. A test should pin down that a null captured value still throws, and that the preference is written before the delayed runnable fires.